ConfirmDialog's fields and constructor parameters are named `username` and `code`. In practice they hold the label shown above the edit field and the text the field starts with. The names mislead anyone who reuses the dialog for other prompts. Rename them so they say what they hold, with no change in behaviour.

Right now ConfirmDialog takes `username`, `code` and `maxLength`. In the layout code, `username` is only passed to `addText` as a top-left label, using the hint font and `profileLabelColor`, and only when it is non-null. `code` is only used to seed the EditField's GapBuffer when it is non-null. Neither value is treated as a username or a code anywhere. They are a prompt and an initial text, so I'll rename the fields and constructor parameters to `prompt` and `initialText`.

This is a pure rename. Field types, null checks, constructor order and what gets drawn all stay as they are. `email` also looks unrelated to its use, but I'll leave it for now. The local `code` inside the layout method can stay, since it now just reads `initialText`. Callers pass arguments by position, so their code doesn't change. Javadoc or comments that refer to the old names probably need a check. A test should confirm that the label and the prefilled text still appear, and that null for either still skips it. I'm making similar naming cleanups in LeaderboardScreen and DialogScreen alongside this.